This file still imports AlarmHelper, AlarmScheduler, AppUtils and FeatureGate from the old com.ralbelio.cleanmasternew.util package. Those helpers now live in com.ralbelio.cleanmasternew.utils, and the other classes already import them from there. The file has to compile against the new package location.

The file depends on four helpers: AlarmHelper, AlarmScheduler, AppUtils and FeatureGate, all imported from com.ralbelio.cleanmasternew.util. The new SettingActivity already imports these same classes from com.ralbelio.cleanmasternew.utils, and ServiceManager and MainActivity import some of them from there. So the helpers have moved, and this file is probably one of the callers left behind. Compilation breaks here until the imports follow them. The fix is to point the four imports at the utils package. I'm not adding a compatibility shim under the old package name, because that would keep two homes for the same classes.

I also need to check how this file uses these classes. MainActivity now calls AlarmScheduler.setAlarmInterval instead of AlarmScheduler.schedule. If this file calls schedule, or any other method that was renamed in the move, it needs the same update. I should search the project for any remaining references to the util package. A clean build is the real test, together with a quick check that alarms still get scheduled.